The media source manager only builds against a vendor-patched AudioManager. It calls the vendor-only getCurFocusMusicStream directly, and it uses a generic adapter handler delegate. This ties the adapter to one framework build. Switching to the next source should keep using whichever stream currently holds music focus, but the adapter should compile and run without that hidden AudioManager method being on the class itself.

Today changeToNextSource asks this.mAudioManager.getCurFocusMusicStream() for the focused music stream. It logs the stream and passes it to mService.changeToNextSource with the caller's changeType. That call only compiles against a framework whose AudioManager carries the vendor method. The plan is to route the lookup through the framework-side VendorAudio helper, calling VendorAudio.getCurFocusMusicStream(mAudioManager). That keeps the behaviour of using the focused stream rather than a caller-supplied type, but isolates the vendor dependency in one place. I keep the surrounding try/catch, so a failure in the helper still lands in the existing exception path. How the helper behaves when the vendor method is absent, and whether it can return null, still needs a look, because that value goes straight to the service.

I am also replacing the shared SvAdapterHandlerDelegate field with a manager-specific SvMediaSourceManagerHandlerDelegate, still constructed with null. That class has to exist with a compatible constructor and handler API, and the old import goes. A test should check that changeToNextSource forwards exactly the stream VendorAudio reports, together with changeType, and that an exception from the lookup is caught rather than propagated.